When a page in the app's web view asks the user to pick a file, nothing useful happens. The photo and video choices do nothing, and the result of the gallery launch always hands the page an empty answer, whether or not the user picked something. Web forms that ask for a picture or a recorded video therefore cannot get one. The picked photo from the gallery, or a freshly recorded video, should reach the page's file input. Cancelling should still give the page an empty answer, and a later pick should start fresh.

Right now `cameraRecord()` and `selectPhoto()` are empty. The `launcherResult` callback ignores the result code and always calls `mUploadMessage.onReceiveValue(null)`, then clears the callback. The web page's file chooser callback is always answered, but never with data, so the file input stays empty. I want one helper, `answerFileChooser(path)`, that every path goes through. It answers the pending `mUploadMessage` and then nulls it, so each chooser is answered at most once and a later one starts fresh.

The photo path launches the gallery through the existing `launcherResult`, using `PictureSelectorUtil.selectPhoto` with an image mime type. On return, when `resultCode == RESULT_OK`, I read the selection with `PictureSelector.obtainSelectorList(result.data)` and take the first item's path. Any other code gives null. The video path uses `PictureSelectorUtil.cameraRecord` with an `OnResultCallbackListener`, so `onResult` passes the first item's path and `onCancel` passes null. I could have routed video through the launcher too, but the utility's camera call takes a listener, so the listener is what I use there.

The path needs care. It can be an absolute file path or a content URI string. If it starts with "/" I wrap it with `Uri.fromFile`, otherwise I use `Uri.parse`. An empty or null path, or an empty selection, gives the page null rather than an array holding a bad URI. `mUploadMessage` can already be null, so the safe call covers that case.

A test should open the shell with camera permission granted and call `onShowFileChooser` for an image. It should find the started activity for result and feed back RESULT_OK with a `LocalMedia` whose path is "/sdcard/DCIM/car.jpg". Then it should check that the page receives exactly "file:///sdcard/DCIM/car.jpg". The picker ignores taps within 0.6 s of the clock's start, so the test has to advance the looper first.